IndicatorListFragment, like several other fragments and dialogs in the project, calls Fragment framework methods through short, unclear names. It uses H0() where it means the hosting activity, o1(...) for string resources, and it overrides S1(...) to build its view. Nobody reading it can tell which lifecycle hook or framework call is meant, so reviewing and changing the indicator list is slow and easy to get wrong. The fragment should read as ordinary Android Fragment code under the standard framework names, with no change in what the list shows or how it behaves.

Today the fragment does its work through opaque calls. The selection listener sets ChartSettings.getSettings().mainChart.chartTag and saves settings against H0(). buildItems labels the header rows with o1(ChartStrings.mainChartLabel), o1(ChartStrings.subChartLabel) and o1(ChartStrings.indicatorLabel). S1 inflates LayoutIds.indicatorListLayout and builds an IndicatorAdapter with H0(). Back handling and item clicks pass H0() to chartListener.showFragment. From how each one is used, H0() is the host activity, o1 resolves a string resource, and S1 is the view-creation hook. I still need to confirm each mapping against the base class before I rely on it.

The fix is to call the standard Fragment API directly: getActivity(), getString() and an onCreateView override. In the same sweep, the dialogs map R2() to requireActivity(), n3() to dismiss(), Y2 to setArguments and L0 to getArguments, and ThemedFragment's O1 becomes onCreate. For this file I want getActivity() rather than requireActivity(). H0() is used wherever a possibly-null host is fine, and switching to the throwing variant could add a crash path, for example when back or a dialog request arrives while the fragment is detached. The aim is a rename with the same behaviour, not a new null check.

The override is the delicate part. onCreateView only takes over from S1 if BaseChartFragment and the classes above it declare the standard name. So the renames have to land together across the hierarchy, and any other subclass still overriding S1 has to move too, or it would quietly stop being called. @Override will catch a mismatch at compile time only where the old name is gone from the parent. I still need to look at BaseChartFragment and its other subclasses. Comments that mention the old names, like the ones updated in the dialogs, should follow.

A test should check that the inflated view holds three header rows in order: main chart, sub chart and indicator. Their labels should come from the string resources, and the main header should be selected, visible and expanded to the saved chartTag. Selecting an indicator should update chartTag and persist it. With a chartListener set, back should show the detail fragment and return true; without one it should fall through to super.handleBackPressed(). Clicking a row that is not visible but enabled should ask the listener to show the dialog.